The battery receiver in LiveConsolePresenter reads the level, scale and status from the battery broadcast using hand-typed string keys. A typo there would fail silently and report a zero battery. The values should come from the platform-defined extra keys, with battery behaviour unchanged.

When the receiver gets ACTION_BATTERY_CHANGED, it pulls three ints out of the intent using the literal keys "level", "scale" and "status". The fallbacks are 0, 100 and 0, and it then computes percentNow as level*100/scale. The literals happen to match what the platform sends, but nothing checks them. A misspelling would quietly hand back the default, and the console would show 0% with no error anywhere. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for exactly these keys, so I'll import BatteryManager and use those constants in place of the strings.

I'll keep the default values and the integer arithmetic as they are. The existing comment about missing extras giving 0 stays accurate, and the behaviour shouldn't change. Nothing else in this class needs to change. A small test would send an intent carrying level 37 and scale 50 and check for 74, then send one with no extras and check for 0.